When an entry approval is approved or rejected from its details screen, the caller gets back the entry's own "id". The approve and reject actions need the entry's flow id. Without it, the list screen acts on the wrong identifier.

Today the details screen sets a result for each action (2 approve, 3 reject, 4 modify, 5 stop, 6 enable, 7 delete). Every result carries the launching intent's "id" and "position", with -100 as the position when none was given. The approve and reject actions probably need the item's flow_id, not its id, so the caller would send the wrong value. For approve (tvBtn2) and reject, I will read "flow_id" from the launching intent and return it under the same "id" key. That way the caller's handling of the result does not have to change. Modify, stop, enable and delete keep returning "id". I also need to update the comment that promised the same "id" for every action.

This only works if the list screen puts "flow_id" into the intent when it starts the details screen. I will add that alongside "id". If the extra is missing, getStringExtra returns null and the result's "id" comes back null. A test should open the details screen from the list and tap approve and reject. It should check that the result "id" equals the row's flow_id, while the other actions still return the row's id and the correct position.